The callback interface that `verifyIdCard2` takes is named `IVerifyIdCardVCallback2`. The name is unclear and ties it to the deprecated `IVerifyIdCardVCallback`. Give it a descriptive name that says it delivers a `VerifyIdCardInfo`. Integrators implement this type directly, so the name they see should make sense.

Right now `SSWLExpandApi.verifyIdCard2` takes an `IVerifyIdCardVCallback2`. `ExpandApiImpl` overrides it with the same type. The JS bridge's `verifyIdCard` passes an anonymous `IVerifyIdCardVCallback2` whose `onSuccess` receives a `VerifyIdCardInfo`. The "V…2" suffix only says "second version of the old callback" and says nothing about the payload. I am renaming the interface to `IVerifyIdCardInfoCallback`. I am not adding a new interface next to the old one, because nothing else should keep the old name alive.

This is a pure rename. Method signatures and the callback's methods stay the same, and the deprecated `verifyIdCard` with `IVerifyIdCardVCallback` is left alone. Every import and every use has to move together: the abstract API, `ExpandApiImpl`, the bridge, and the interface file itself. Any other implementers probably need a search too. The parameter name `verifyIdCardVCallback` in the impl can stay. The main check is that the build compiles. A simple test should confirm that the bridge's callback still receives `onSuccess` with the info object.